The home screen fragment's click listeners and list-building code use vague names: every listener parameter is called `obj`, a layout manager is `gridLayoutManager2`, and collections are called `noticeList` or a singular `title`. The credit-card click also keeps a one-off `isLogin` variable. Readers have to track the types back to learn what each thing is. I want these names to say what they hold (an entry, a loan, a card, titles) so the fragment reads clearly. The screen must behave exactly as it does today, including click tracking, the login gate on flagged cards, and the notice lists.

The fragment wires three adapters in its setup code. The home entry adapter's listener takes a `GjjHomeEntryItemData obj`, navigates through `EntryNavigator` and tracks `event_home_entry`. The recommended-loan grid uses `gridLayoutManager2` with two columns, and its listener takes a `LoanModel obj` and opens `LoanWebActivity` with the supplier name and h5 URL. The credit-card listener takes a `CreditCardModel obj`. It tracks the click first. Then, when `logincheck == 1`, it stores `LoginDialogs.checkLogin(...)` in `isLogin` and opens the page only if that is true. Any other card opens directly. Further down, the notice-binding code fills a `noticeList` from non-empty `ntitle` values, and `extractTitles` builds a list called `title`, which is singular even though it holds many titles.

Nothing here is broken. The problem is readability. `obj` appears in three listeners with three different types, so a reader has to check each generic signature to know what it is. The `2` suffix on the layout manager says nothing about which grid it serves. A singular `title` for a list invites misreading at the `return`. I'm going to name things after their role: `entry`, `loan`, `card`, `loanLayoutManager`, `noticeTitles` and `titles`.

I considered going further. The notice-binding loop and `extractTitles` do almost the same filtering, and one could call the other. I'm leaving them separate because that would change structure, not just names. `extractTitles` returns null for an empty input, while the binding code relies on its own `isNotEmpty` guard, so merging them needs its own review. The only structural change I allow is inlining `isLogin` into the `if`. The variable adds nothing, and the inlined form keeps exactly one `checkLogin` call, made only for flagged cards and only after tracking. Anonymous listeners could become lambdas, but that is a style change outside this task, and I'm not assuming the project's language level allows it.

The edge cases to keep intact are all in the credit-card path and the title lists. The tracking call must still run before the login check, as the existing comment says, so a click counts even when the login dialog appears instead of the page. The `checkLogin` call must not be moved or duplicated, since it may show a dialog. In `extractTitles`, the empty-input case must still return null rather than an empty list. Null entries and entries with empty `ntitle` must still be skipped, so the result can be shorter than the input.

The same naming cleanup goes into neighbouring fragments. There, `FundMainEntrysFragment` renames its `array` of pages and a stray `obj`, `FundMainFragment` renames `locationManager` to `locationHelper` and an inverted-sounding `needsRefresh` to `isSettled`, and `ServiceFragment` renames its `models` parameter. None of these renames cross into this file's public surface: the renamed items here are local variables or parameters of anonymous overrides. So no callers need updating, though a compile of the whole module still confirms it. Parameter names in overriding methods don't have to match the interface, so the listener interfaces stay as they are.

Since behaviour must not change, existing tests should pass untouched. If I add anything, it should pin these points. A credit-card click with `logincheck == 1` tracks the event and opens the page only when `checkLogin` returns true. Any other `logincheck` value opens it unconditionally. `extractTitles` returns null for an empty list and skips null or empty titles. The loan grid still uses two columns.